In-game chat relayed to a Discord channel can ping people: a player typing @everyone, @here, or a role or member mention in a staff channel sets off real mentions on Discord. That should stop. Separately, a channel set to auto-enable with neither Disabled-servers nor Enabled-servers turned on never puts anyone in the chat. Players should be enrolled on every server in that case.

Today CustomCommand puts the raw player message into the Minecraft-discord format's {MESSAGE}. So "@everyone" or "<@&300>" reaches Discord as a live mention. I plan to insert a zero-width space after every '@' in the message only, not in the format or the player name, so the server's own template can still mention on purpose. The text still reads the same, and Discord no longer parses the mention. In onServerConnected, an autoenable channel whose Disabled-servers and Enabled-servers are both off falls through and adds nobody. I need an else branch that adds the player when absent and when they hold the permission.

In the ChannelChatIT tests, I'll pin down the exact escaped relay text, "@\u200Beveryone <@\u200B&300>", for a /staff message. I'll also start a run with no server lists and check that Alice receives Dave's Discord post after logging in to lobby.